The key handling in the game canvas matches on raw numbers such as 35, 42, 48, 50, 52, 53, 54 and 56. Reading it means recalling which ASCII code belongs to which phone key. The menu code already uses the named MIDP key constants in some places, so the two styles sit side by side. The keypad cases in both press and release handling, and the stray numeric case in the menu, should read as the named keypad keys they are. Behaviour must not change: every key must still do exactly what it does today.

Right now keyPressed in SwampRaidersCanvas switches on keyCode. The negative codes (-1 to -7) sit beside numeric literals that are the ITU-T keypad codes: 35 toggles paused, 42 pauses and sends the game to the menu, 53 calls player.startHit, 54/52 set hero.velocityX to 5 or -5, 56/50 set hero.velocityY to 5 or -5, and 48 cycles hero's gun state, wrapping to 1 at 5 or above. keyReleased then zeroes velocity and resets the pose for the movement keypad codes 50, 52, 54 and 56. Nothing is broken. The literals are just hard to read, and easy to get wrong when editing.

I plan to swap each literal for the matching Canvas constant: KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MIDP defines these as compile-time constants equal to the ASCII codes, so they are legal case labels and the compiled switch stays the same. I am leaving the negative soft-key and direction codes as they are. They are vendor-specific, and getGameAction would change behaviour, not just readability. Mapping all of this through game actions is another option, but that is a behaviour change with device-dependent results, so it is out of scope. I also need to make sure no two case labels end up with the same value. Each constant maps one-to-one to the literal it replaces, so there is none.

MenuCanvas has the same problem in one spot: it already uses Canvas.KEY_POUND, but still has a bare 48 case, which should become KEY_NUM0. A test only needs to confirm that every keypad code still triggers the same action on press and on release.